The Javadoc for ChunkColorCache and MinimapRenderer still uses "background / texture / foreground stage" and "presenter / composer / assembler" labels. These names no longer match how the code is organised, so the comments mislead readers. They should describe plainly what each class does.

Right now the class comment on ChunkColorCache opens by calling it the "background stage" and refers to MinimapRenderer as "the texture assembler". The colorAt comment says "the composer" fills unscanned gaps with its own unknown colour. In MinimapRenderer the comment calls it "the minimap presenter" and splits its work into background, texture and foreground stages. Nothing else in the code appears to use those stage names. They read like leftover vocabulary and make a reader go looking for separate stage or composer types.

I'll drop the stage labels and use the plain role names instead: "the renderer" in the class comment, and "each frame" for the blit step. For colorAt I'll say "the renderers fill gaps with their own unknown colour". That stays accurate without claiming a single composer, since I'd rather not assert more about the callers than I've checked. The changes are comment-only, so behaviour is untouched and no test is needed. Any other Javadoc that uses the old terms probably deserves a look too.